The atlas render-target class that gives linear filtering still builds on the graphics library through short, unclear type and method names (c, k, m, a(), b()). The rest of the project is moving to the library's named API (FrameBuffer, Pixmap, Texture), so this class no longer fits with its callers. It should work against that API with the same visible result: a colour texture of the requested format and size, with Linear filtering and ClampToEdge wrapping.

Today the class extends c and passes a k.b format plus pack width and height to its parent. Its a() override builds a k from b_3, c and f, which are probably width, height and format. It wraps that in a glutils.m, builds an m texture, sets Linear/Linear filtering and ClampToEdge wrapping, and returns it. b() only delegates to a(), so every call makes a new texture. Under FrameBuffer, the matching hook is createTexture(FrameBufferTextureAttachmentSpec). I will build a Pixmap at getWidth() by getHeight() and wrap it in PixmapTextureData without mipmaps. The filter and wrap settings stay as they are now.

The awkward part is the format. The FrameBuffer constructor calls createTexture before this subclass's fields are assigned, so an instance field would still be null at that point. Reading it back from the spec argument is the obvious alternative, but I would rather keep one path that matches EdgeClampTexture, which has the same problem. So I hold the format in a private static that is set inside the super(...) argument itself, and I say why in a comment. The static is overwritten on every construction. That is probably fine while frame buffers are only built on the GL thread, but it is worth keeping in mind. I pass false for the depth attachment. The b() override goes away because the new base has no counterpart for it.

Callers that construct this class with k.b now have to pass Pixmap.Format, and that still needs a look across the project. A test should check the texture's size against the pack size, its format, Linear min and mag filters, and ClampToEdge on both axes. It should also build two instances with different formats, one after the other, and check that each gets its own format.